The confirm dialog's negative and positive click callbacks don't reliably get the dialog itself. Handlers that expect the dialog they registered on can get some other object. Callers should always get this dialog instance, whether the callback runs before or after dismissal.

In `ConfirmDialogImpl`, the negative button wraps its callback in `setMultipleClicks` and then `dismissWith`. The positive path calls `positiveClickListener` either inside `dismissWith` or directly, depending on `positiveBeforeDismiss`. Each call passes a bare `this`. Inside these nested lambdas, `this` probably binds to an inner lambda receiver, such as the dismiss scope or the clicked view, and not to the dialog. So `negativeListener` and `positiveClickListener` get the wrong object, or code only type-checks by accident. Qualifying the reference as `this@ConfirmDialogImpl` makes all three call sites pass the dialog no matter which scope they sit in. I prefer that to moving the calls out of the lambdas, because the dismiss-then-invoke order has to stay as it is.

The listener types and their callers still need a look. If they were typed loosely to accept whatever `this` happened to be, they may need tightening. A test should click each button, with `positiveBeforeDismiss` both true and false, and assert that the listener gets the same dialog instance.